The server chat tracker reads its detection strings from two places at once. A line is tested against the text in DetectionBundle, but the length used to cut that text off, and the NPC pattern actually applied, come from a separate `b` reference. This affects the /f info header, the "does not exist" notice, raid session and no-raid-day lines, the members header and the NPC call. If the two ever disagree, or `b` stops resolving, faction names, raid times and raid alerts come out wrong or the file won't build. Every check, cut and match should use the same source.

The tracker's parsing of chat lines follows one pattern again and again. It asks whether the trimmed line starts with, contains, or region-matches a value on DetectionBundle. Then it takes the length of that value, or uses the pattern itself, through a different name, `b`. So the header check tests `DetectionBundle.fInfoHeaderPrefix` but skips `b.fInfoHeaderPrefix.length()` characters. The members-header regionMatches compares against `DetectionBundle.fInfoMembersHeader` for `b.fInfoMembersHeader.length()` characters. The NPC branch null-checks `DetectionBundle.npcPattern` and then calls `b.npcPattern.matcher(...)`.

What `b` is at this point is not clear to me. The rest of the class reads DetectionBundle directly, so it is probably an older handle on the same data that is now out of step with it. It may also no longer resolve at all, in which case the file does not compile. Either way the mix is wrong. The test and the offset have to describe the same string, or a header like "prefix + Name: extra" is cut at the wrong place. The faction name would then pick up or lose characters before the `[:;.!]` trim runs. The same goes for the raid-time text split on '/', and for the no-raid-day text handed to cleanNoRaidDay.

I could go the other way and switch the few DetectionBundle tests to `b`. But every other read in these methods already goes through DetectionBundle, and keeping one name per value is simpler to reason about. So I'll point each remaining `b.` read at DetectionBundle. That covers fInfoHeaderPrefix (header match, name extraction, online-list member lines), fInfoPlayersOnlineMarker, fInfoNameMarker, fInfoDoesNotExist, raidSessionPrefix, noRaidDayPrefix, fInfoMembersHeader, and npcPattern in both places it is used. The NPC one in the later method sits inside a try around target extraction. Logic around these reads stays as it is: query timeouts, finaliseFInfoCapture, stripChatCounter and isValidMemberName. Only the source of each value changes.

A few edges matter. The "does not exist" guard first checks the string is non-empty, because contains of an empty string is true for every line. That emptiness check and the contains now read the same field, so an empty value can't slip past the guard. For the NPC matcher, the null check and the matcher call now use the same object. A null pattern therefore gives no matcher, rather than a null check passing on one value and a call failing on another. regionMatches for the players-online marker starts at the header prefix's length and runs for the marker's length. Both come from DetectionBundle now, so a longer or shorter prefix from the backend still lines up.

Outside these hunks, I still need to search the file for any other `b.` reads of bundle fields. If `b` is a local or field that nothing uses anymore, its declaration should go too. The DetectionBundle fields are probably populated from the backend config. It's worth a look that they're filled before chat arrives, but that is not something this edit changes.

For tests, the console test host can feed chat lines through the tracker. A test should send an /f info header carrying the name marker and a trailing ": extra", and check the exact faction name extracted. It should then feed a raid-session line with "18:00 / 20:00" and check that "18:00" is kept, and feed a no-raid-day line. It should also cover a members header in a different case followed by "- name" lines, a players-online header, and an NPC call line that should raise a raid alert with the captured target. One case should use a "does not exist" notice while an /f info capture is open. Where it can be set up, a test should also use bundle strings of unusual length, so any offset mismatch shows as a clipped name.